The exam sheet composable calls the shared ListFormatter helpers by names that don't agree with the rest of the app. Here the key-hash step is called applyKeyHash and the string-builder helper builderOf. Other screens call the same key-hash step updateKeyHash or updateCompositeHash, and string joins use several more names. The calls should use the helper names that ListFormatter actually exposes, so the project builds against one consistent set. The attempt text and key-hash behaviour must not change.

In this exam sheet lambda every layout node follows the same pattern. After setting the measure policy and the locals through n0.b_2.v, it checks composer.O, or whether composer.M() differs from the key hash according to i5.k_2.a. If so, it calls ListFormatter.applyKeyHash with the key hash, the composer, the key hash again and the setter y1.i_2.g_2. The attempt row builds its label by calling ListFormatter.builderOf("Attempt ", s, " · ", s1, "/"), appending the formatted maximum score, and calling toString.

The problem is naming, not logic. The same helper is reached under different names in different places: applyKeyHash here, updateKeyHash in the exam screen, updateCompositeHash in the card content. Joins go through concat, concatThree, concatFour, or a1.a_2.C and a1.a_2.n. Those names don't match what ListFormatter offers. So I'm pointing every call site at the names it does expose: w for the key-hash step and t for the five-argument builder. Elsewhere that means o for the three-part join, concat4 for the four-part one, and ListFormatter.n for the two-part one.

I could instead add the old names back as forwarding wrappers on ListFormatter so nothing at the call sites moves. I'd rather not. That keeps three names for one operation alive and invites a fourth, and the divergence is exactly what I'm trying to remove. Renaming the call sites is mechanical and keeps a single entry point per helper.

The edge cases are mainly about keeping behaviour identical. The argument order for the key-hash call stays (keyHash, composer, keyHash, setter) at every site, including the five nested row, column and box nodes in the attempt list. The surrounding guard on composer.O and the equality check is untouched, so the write still happens only when that condition holds. The string builder must still return something that accepts append, because the attempt label chains .append(s2).toString() onto it, and TaskTint.toString chains several appends the same way. I'll check that t has that return type. The comment above the first call site still mentions ListFormatter.applyKeyHash by name and will need a look so it doesn't point at a name callers no longer use.

Beyond this file, the exam screen, card content, TaskTint and the EcContent lambda need the same treatment. In the EcContent lambda, two joins currently go through a1.a_2 and move to app.notify.ListFormatter.n. That suggests the class lives in app.notify, so other files may need an import or the fully qualified name. Other files in the project probably call the old names too. A project-wide search for applyKeyHash, updateKeyHash, updateCompositeHash, builderOf, concatThree, concatFour and concat on ListFormatter is needed before I consider it done. Compiling is the real check, since any missed site will fail to resolve.

For tests, I'd pin down the attempt label: given a number, score and maximum, the text must be "Attempt ", the number, " · ", the score, "/", then the maximum, in that order. A composition test should confirm the key hash is written when composer.O is true and skipped when the stored value already equals it. A string test on TaskTint.toString should keep the "TaskTint(label=…, bg=…, border=…, fg=…)" shape from its comment.